PaymentResponseObserver2 is still written against the old checkout structure. It takes a CheckoutFragment, reaches the host fragment through mFragmentContext, and imports PaymentResponse from cart2. It toasts with a showShortToast extension, clears loading through binding.loading, and reads the increment id from fragment.controller. The sibling payment observers and CheckoutController now use a different shape, so this observer no longer fits. It should be driven by a CheckoutController like the others, with the same behaviour as before: show the message, open the web payment screen with request code 1009 on success, and clear loading on failure or error.

Today the observer holds a CheckoutFragment. Everything goes through fragment.mFragmentContext: the context for toasts, the CheckoutActivity cast, and the startActivityForResult call. Loading is cleared by assigning binding.loading = false on the activity. The increment id comes from fragment.controller.incrementId. The response type is cart2.PaymentResponse. The other observers, PaymentResponseObserver and CheckoutPaymentObserver, are moving to a CheckoutController that exposes its PaymentInfoFragment as fragment and the order result as saveOrderResponse. They also move to the PaymentResponse in com.lanlalia.lanlalia.network. CheckoutController itself now toggles state with checkoutBinding.setEnabled on CheckoutActivity. This class has to follow, or it is left pointing at types and members the rest of checkout has stopped using.

I'll change the constructor parameter to CheckoutController and switch the import to the network PaymentResponse. Every mFragmentContext access becomes fragment.fragment. Each binding.loading = false becomes checkoutBinding.setEnabled(false), matching what the sibling observers do in the same three spots. The increment id is read from fragment.saveOrderResponse.incrementId, as PaymentResponseObserver already does. I'd rather not copy the siblings' local showToast helper into yet another class. Instead I'll route toasts through a shared ToastUtils.show(context, message). I still need to check that it exists with that signature and how it treats an empty message.

This observer reads payment_url for the start URL, while the siblings read iframeSrc. So I need to confirm the network PaymentResponse actually carries payment_url, message and success, or this class won't compile against it. The error path keeps its null check, so an exception without a message still clears loading without toasting. The request code stays 1009 because the fragment's result handling probably keys on it. Any caller that constructs PaymentResponseObserver2 with a CheckoutFragment also has to pass the controller instead.

A test should pin down three things. A successful response launches WebPaymentActivity with request code 1009, startPaymentUrl taken from payment_url, and incrementId taken from saveOrderResponse. A failed response and an error both call setEnabled(false) on the checkout binding. An error whose message is null produces no toast.